The scene entity base class names its position fields `var_14` and `var_77`, and its kind field `var_160`. Every screen, unit and message handler that places, moves or draws something on screen goes through these names, so code like the formation screen's value labels, direction icons and projectile aiming is hard to read and easy to get wrong. The position should read as `x` and `y` and the kind as `entityType` everywhere they are used. Behaviour must not change at all; this is purely about making the positioning code understandable.

In this screen, the group rendering code draws each group's value, followed by the currency suffix, at `group.var_14` and `group.var_77 + 5`. It then draws the direction icon 871 just below that, at `var_77 + 5 + View.font5Height`. The projectile setup reads the same two fields from the attacker and target `Unit`. It uses them to construct the `Particle`, to compute the heading with `Tools.angleOf`, and to fill in `targetX`/`targetY`. The fields are clearly a horizontal and vertical position, and the particle itself already uses `x` and `y`. That mismatch makes the maths harder to follow than it needs to be. The cause is only the opaque field names on the shared entity class.

I'm doing a straight rename rather than adding accessors or local aliases. Several consumers write these fields directly. The other screens use chained assignments like `player.destY = player.y = ...` and `player.y -= 10`, and the message reader assigns positions straight from network shorts. Getters would either break those writes or make the change much larger. So the field declarations change to `x`, `y` and `entityType`, and every reference across the project follows. That includes this file, the gem board screen, `Unit`, `Racer`, the message reader, and probably other screens and entities that still need a look. The `var_160` on `Particle` here is a different field on the projectile, so I leave it alone. The same goes for the other `var_` fields on `Particle`, like `var_8a` and `var_1e8`.

The main risk is a reference I miss, or a local variable or field in a subclass that already uses the name `x` or `y` and shadows or collides with the new one. In `Particle` and `Actor` subclasses I check this specifically, because `projectile.x += x` already mixes a field and a local of the same name. A test should confirm that group labels, icons and projectile start and target points are at the same pixels as before, and that `entityType == 0` still picks out units when items are sorted.